In RecycledPhotoInfoDao, the two statement-binding methods keep a recycled item's thumbnail path and MIME type in local variables called bucketId and bucketName. Those names have nothing to do with the values they hold, and that misleads anyone reading or changing the column bindings. The locals should be named after what they actually contain. Behavior must not change.

RecycledPhotoInfoDao has two binding methods with near-identical bodies. Each one reads entity.getThumbnailPath() into a local named bucketId and binds it to index 4 when it is non-null. It then reads entity.getMimeType() into bucketName and binds that to index 5 under the same null check. The code works, but the names look left over from some other DAO that deals with photo buckets. Someone checking which column gets which value could easily think the wrong data goes into 4 or 5. I'm renaming the locals to thumbnailPath and mimeType so each one matches its getter. I'm not inlining the getter calls, because the null-guard pattern uses a local and the other binds follow the same style.

The rename has to go into both methods, since they duplicate the logic and fixing only one would leave the same confusion in the other. Indices, null checks, and the surrounding binds of size, dateTaken, and modifyTime all stay exactly as they are. Nothing outside these method bodies refers to the locals, so nothing else needs to change. A test should insert a RecycleItem with a non-null thumbnail path and MIME type, and another with both null. Reading each back should give the same values, or nulls, in the right fields, which shows the bindings are unchanged.